On the Power Configurator screen, picking a motor type seems to count as selected even when the motor never answers the request. The level bars should stay disabled and the user should see the toast "Motor Type Not Selected!!", so nobody adjusts power levels for a type the motor never took.

The existing tests show that after a motor type is chosen, bar(i + 1) becomes enabled and each level shows its amps. The screen probably reacts to the selection itself or to sending the request, not to the motor's answer, so an unanswered request still unlocks the bars. The mock motor has a wattindex field, and setting it to 0 likely makes it leave the request unanswered. I will make the screen wait for the motor's reply before treating the type as selected. If no valid answer comes, it shows the toast and keeps the bars disabled. I prefer this to enabling the bars first and rolling back later, because that would briefly expose controls the motor never accepted.

A reply that arrives after the screen has given up still needs a look. Any waiting timer should also be cancelled when the screen closes, which fits the new check that a closed screen leaves nothing scheduled. The test sets wattindex to 0, selects a type, and asserts the exact toast text and that bar(1) stays disabled.